When a package has an itemised price record with no matching bid price row, the itemised price table PDF breaks instead of showing that record. Worse, the failure is swallowed and createPdf still reports success. The table should keep every record, and real errors should surface.

Today createPdfByBxh looks up each jy_zbjl record's price row by id in the cache and uses the result directly. When a record such as FB1's M-002 has no jy_tbsj row, that lookup gives null and the next access fails. The same happens when filesHelper.getFile returns null for a file or attachment column. The catch block only prints the stack trace, so createPdf hands back the file name as if the PDF were fine. I'll fall back to an empty map for a missing price row and write a blank cell when no file is found. That way each row still gets exactly one cell per header column and stays aligned.

Dropping the record would be the other option, but it silently loses data from the table. The catch will rethrow after printing, so genuine failures reach the caller as errors. Because failures will surface now, I'm also guarding a missing Jy_bjd and a missing attachment file in createPdf by returning or skipping. The test sets the plugin on NRCJ_BJ, deletes TS1_2, and asserts the PDF contains "分项报价", "M-001" and "M-002".